The task-item class inside WithdrawGuideDialog is named TaskItem2. The numeric suffix tells a reader nothing about what the class holds. The dialog also has misspelled locals (titileVo, precent, inp). I want clear names throughout so the withdraw-guide code is easier to read and maintain. Behaviour must not change.

The dialog's task list, its TaskAdapter, and this callback all refer to the non-static inner class TaskItem2. That is why the callback builds each item with guideListener.dialog.new TaskItem2(...) and appends it to the dialog's shared tasks list. The class only holds an id, title, counts, status, reward text, subtitle and sort order. I'm renaming it to TaskEntry, which says what it is. I'm keeping it an inner class rather than making it static or moving it out. Those options would change how call sites construct it, which goes beyond a rename. The arguments passed at the callback stay exactly as they are. If anything in that argument order looks wrong, it deserves its own look, not a ride-along here.

Every reference has to move together: the tasks field, the adapter's field and constructor, this construction site, and probably other users that a project-wide search should find. While I'm in the dialog I'll also fix titileVo, precent and inp, without touching the progress arithmetic or the cap at 99. Tests should confirm that the build compiles and that items still appear in the adapter. The callback fills the same list object in place. An item whose right_num or point fails to parse as an integer should still be dropped by the catch.